The equipment log edit screen no longer builds against the current shared UI and navigation components. The discard-changes back handler, the equipment row view, the date picker dialog, safe navigation, the cost code picker config, and the message dialog helpers have all changed their parameter names, accessors or signatures. The screen-level `showDialog` contract also no longer allows a null dialog. The screen needs to use those components as they are now, so the module compiles again. Its behaviour must stay the same: date picking, cost code selection, delete and cost-code warnings, and the unsaved-changes prompt on back.

The edit fragment reaches into several shared pieces. `registerDiscardChangesCallback` gets a `hasUnsavedChanges` check and an `action` that calls `navigateUp()`. The `elEquipment` row is driven through setter-style methods: `setClickListener`, `setTitle`, `setDesc`, `setSubtitleVisibility`, `setDescVisibility`. `DatePickerDialog.newInstance` is called with named arguments, and the result is assigned to `onDatePickerListener`. `navigateSafely` receives `bundle =`. The cost code picker gets a `PickerConfig` built with `isSingleItem`, `isItemRemovable` and `enabledSelected`. The delete and cost-code warnings build `DialogDetails.from` with `titleResId`-style names and pass `onClickPositive` to `MessageDialog.show`. `showDialog` takes a nullable `DialogDetails`. None of these names match the shared APIs any more, so the fragment fails to compile. The sibling add and preview fragments, the material editor and the entry note screens are being moved to the same API, so this has to move with them.

The fix is to follow the new surface exactly rather than add adapters or keep deprecated overloads alive.

The discard callback now takes `shouldOpenDiscardDialogIf` and `discardCallback`. I keep both as lambdas so the unsaved-changes check still runs at each back press, which the existing comment depends on.

The row view exposes Kotlin properties, so I assign `clickListener`, `title`, `desc`, `subtitleVisibility` and `descVisibility` directly. I leave `setSubtitle(value)` as a call in `showEquipmentSubtitle`; the preview fragment assigns `subtitle` instead, and both should reach the same setter. I keep the rule that a null or empty subtitle or description hides its row.

For the date picker, it is unclear what the parameter names of `newInstance` are now. I pass the title string, date, lower bound and upper bound positionally in that order, and I need to confirm the order against the declaration. The listener is now set through `setOnDatePickerListener`. I leave the empty-tag `commitAllowingStateLoss` path alone.

The dialog helpers now take `title`, `message`, `positiveButtonTitle` and `negativeButtonTitle`, and `MessageDialog.show` takes `positiveButtonCallback`. Delete and cost-code changes must still reach the presenter only on the positive button, through `childFragmentManager` so the dialog stays tied to this fragment.

`PickerConfig` is the part I trust least. The old flags do not map one-to-one onto `isCanEdit`, `isCanDelete` and `isMultipleSelection`. I am matching what the add fragment uses: edit and delete enabled, multiple selection off. That keeps the picker single-choice, which is what `arrayOf(costCodeUUID)` implies. Whether edit and delete should really be on for this screen still needs a look in the picker itself. I keep the one-element array holding null when no cost code is set, as the comment says.

`showDialog` becomes non-null to match the view interface. Any presenter path that used to pass null would now fail to build, or would need a guard. I still need to check the presenters and the view interface this fragment implements to see whether such a call exists.

Beyond compiling, a test should confirm a few behaviours:
- back with unsaved changes opens the discard prompt, and without changes it navigates up;
- the date picker returns the chosen date to the callback and respects the bounds;
- the cost code picker opens single-choice with the current UUID, or with a null entry when none is set;
- the delete and cost-code dialogs call the presenter only on the positive button;
- an empty subtitle or description hides its row.